If an upload fails while the order upload screen is in the background, returning to it shows the error dialog, but tapping retry leaves the screen deaf to the new upload's progress and completion, so the user never reaches the success screen. The payment step also crashes on an unexpected server status, and can touch a detached screen. Retry should work, and payment problems should show the error dialog.

When the screen comes back, the `when` on `Order.uploadStatus` only calls `startReceiver()` for 0, 1 and 2. For -1 it shows the error dialog, and for 3 it finishes the progress, and neither registers the receiver. The retry from that dialog starts a fresh upload whose broadcasts go nowhere. I will start the receiver for -1 and 3 as well, so every path that can lead to another upload is listening. Registering it only in the retry handler would be the narrower fix, but it would leave the state 3 path exposed in the same way.

In the payment coroutine, any response code other than the handled ones throws `IllegalStateException` inside the coroutine. I'll replace that with `showErrorDialog` on the main thread. The 202 polling loop can also end with `location` still non-null, meaning no payment response ever arrived, and that case should show the same dialog. Because these requests can finish after the user has left, `openPaymentPage` needs an `isAdded` guard. The error-dialog paths use `context`, which may be null by then, so `showErrorDialog` should be checked for how it handles that. The test should pause the screen, fail the upload until the status is -1, resume it, assert the dialog, click the positive button, rerun the upload and expect `OrderSuccessActivity`.